The thermostat screen has two faults. When a heater temperature update arrives before any heater status has been stored, the app crashes. When the heater parameters are processed and the heater is found on, every parameter after it is dropped and never saved. The temperature update should survive having no stored status, and all parameters should be saved whatever the heater state.

In the zone temperature handler, after calling requestHeaterStatus, I read the single HeaterStatus row with querySingle and then call status.getTemperatures() right away. The old comment already admits querySingle returns null on an empty table, so a first-run or freshly cleared database gives a NullPointerException. When the row is missing there is nothing to refresh. I'll return early, but first I'll set mOldHeaterTemperature to newTemperature so the next change is compared against the right baseline. I won't create a new row here, because requestHeaterStatus is probably what fills it in.

In the parameter loop, hitting the heater-on parameter runs a break, so no later parameter reaches the save step. Switching to continue keeps the heater-on branch from setting a fault and lets the loop go on. I still need to check that skipping the rest of that iteration skips nothing that this parameter needs. Tests should pin down two things: an empty HeaterStatus table does not crash and updates mOldHeaterTemperature, and parameters listed after an "on" heater parameter are saved.